The upload interceptors are hard to read and maintain. One uses a misspelled parameter name (`oringenRequestList`) and applies a redundant null filter. Another compares upload strategies against bare numbers such as 0, 1 and 2. It also has vague names and a convoluted self-request check. The behaviour should stay the same, but the code should say what it means, so that future changes to the upload path are less error-prone.

In `WhiteListInterceptor.process` the parameter is called `oringenRequestList`, which looks like a typo for "origin". The sibling `CacheInterceptor.process` already uses `requestList`, so I'm renaming it to match. The name is only used for the SELF_LOG_LEVEL filter. The final filter also calls `filterNotNull()` on `finalRequestList`. The list is declared as `List<UploadLogRequest>`, so this is probably a no-op, and I'll drop it. I should check its declared type first, because a nullable element type would make `filter` with `it.isWhiteOnly` fail to compile.

The same cleanup covers `CacheInterceptor`. There I'm replacing the literal strategies 0/1/2 with `AegisUploadStrategy.NOT`, `IMMEDIATELY` and `DELAY`. I'm renaming `bufferList2` and `toBeUploadLogCount`, which holds a list, not a count. The side-effecting `any` becomes a plain predicate. `EventCacheInterceptor` gets the `IMMEDIATELY` comparison and `isEmpty()`. I still need to confirm that `uploadStrategy` there is typed as the enum, or as a value it can be compared to.

Tests should pin down the existing behaviour. Level-100 requests are never passed on. Non-white-only requests pass when the status isn't IN. DELAY requests are cached, IMMEDIATELY ones are returned and NOT ones are dropped. Any self request forces a flush.